Image loading in the image cache is unreliable when something goes wrong. In one failure case the caller's callback is never invoked, so the image request simply hangs. In the other failure cases, the failure callback fires on a background thread, which breaks callers that touch views. Every load should end in exactly one callback, delivered on the main thread. Separately, writing an image to disk can leak the file stream when a write fails, and two writes at the same time can interfere with each other. Both should be fixed.

In the background loading path, the success branch sits inside an inner condition within a try block, and it posts its result through the main handler. The `return` comes after that condition, though, so if the condition is false the method returns without telling the callback anything. The catch block calls `callback.onLoadFailed` directly on the worker thread, and so does the outer else branch. Callers therefore either wait forever or get a failure on the wrong thread. I want the `return` to happen only on success. Everything else should fall through to one failure post via `MainThreadHandler.getMainHandler()`, and the else branch should post the same way. This is simpler than adding a failure call to each branch, and the catch then only logs. If an exception is thrown inside the try before the success post, the failure post still runs once. If it is thrown after the post and before the return, both callbacks could fire. I should look at what follows the post to make sure nothing there can throw.

In `saveToDisk`, the `FileOutputStream` is closed only when write and flush succeed. An IOException skips `close()` and leaks the descriptor. I'll put the close in a finally block. The `memoryCache.put` still runs only after a successful write. I'll also make the method synchronized so that two threads saving the same URL don't write the same file at once. That is coarse, but saves are rare, so per-key locking isn't worth it.

Tests should check that each failure path calls the callback exactly once and on the main thread, that success never also fires a failure, and that a failing write leaves no open stream and no cache entry.